The mixed feed adapter picks each row's layout from the entity's like count: 5 gives the question row, 6 the answer row, anything else the generic row. A like count says nothing about what kind of feed an entry is. Any post that happens to get five or six likes gets the wrong row. Rows should be chosen by the kind of feed, question, answer or other, whatever its likes.

MixedFeedAdapter switches on entity.getLikeCount() in two places. In getItemViewType, 5 maps to 0, 6 to 1 and anything else to 2. In getView, 5 builds the QuestionFeedViewV2 row, 6 builds the AnswerFeedV2View row, and the default builds FeedItemView. The values 5 and 6 are clearly feed-type codes, so reading them from the like count is the bug. A normal post with five likes gets rendered as a question card. FeedEntity has a getFeedType() accessor for exactly this. I switch both methods to it and keep the case values as they are.

Both switches have to change together. The comment on getItemViewType warns that convertView is cast to the class of its view type. If only one switch changed, a recycled view could be cast to the wrong class and crash. The class Javadoc still says "like count" and that comment says "count", and both need to say "feed type". The same misuse shows up in the other adapters, FeedDetailLoader, PiazzaNewsFragment and FeedOpDialog, so they change in the same pass. A test should build entities with feed type 5 and 6 and check that getItemViewType and getView agree. It should also check that an entity with like count 5 but some other feed type gets view type 2 and a FeedItemView.